The sub-account test for adding a user only checks the missing-name error. Nothing confirms that saving with a name but no permissions is rejected with "请至少选择一项权限", or that tapping a permission row twice deselects it. Both validations need test coverage.

Right now the test in SubAccountTest waits for the three rows in permissionListLL. It clicks the first two rows before the first save, so when the name is filled in the save succeeds at once. That means the "请至少选择一项权限" toast is never triggered. The row toggle is also only ever checked in the selecting direction.

I want to reorder the steps rather than write a separate test, because the screen and its setup are already open. First I leave the rows untouched and save with no name, which should still give "请输入姓名". Then I set the name and save again, which should give the permission toast. After that I select rows 0 and 1, and I tap row 2 twice so it ends up deselected. Saving then finishes and opens UserInfoActivity. Later assertions on that screen probably check which permissions were granted. So the double tap on row 2 only proves anything if those checks show exactly two permissions, and that still needs a look.